When a lexer pattern triggers a token with a fixed int value (for example `trigger NUMBER = 5;`), asking the generated token for its double value gives 0 instead of the value. A number read from the input, such as `7`, already gives 7.0. Fixed int values should behave the same way, so code that reads tokens as doubles sees the intended value whatever way the token was produced.

The int-value implementation fills one return statement into each of the parent's linkedCode blocks. For a value of 7 the blocks return 7, 7, String.valueOf(7), 7 > 0, and then 0. The last block, linkedCode16_, ignores valueValue_ and always emits primitiveInt(0). That block probably backs the token's getDoubleValue, which is why a fixed NUMBER comes out as 0.0. The fix is to emit valueValue_ there, just as the other int-returning blocks do, and let Java widen the int to double in the return. I don't see a reason to add a separate double-literal path, because widening is exact for any int. The hand-written implementation and its generated counterpart (IntValueJavaImplementation21) both carry this block, so both need the same change, and the doc comment should read "and 7".

The test builds a loops grammar where '#' triggers NUMBER = 5 and Top expects NUMBER EOF. It lexes "# 7" and calls getDoubleValue on the first two tokens. It should pin down "5.0 7.0", which covers the fixed-value path and the read-value path side by side. Other fixed-value kinds probably have similar blocks and still need a look.